Several screens need to hand data to each other through the shared app-wide values, and today they have nowhere to put it. The home screen's dashboard reply and its banner and theme lists, the promotion list passed from the order confirmation screen to the promotions screen, the loyalty promotions (active, used and expired) passed to the coupon details screen, and the cart store's shift times read at confirmation all need a shared home. Those screens cannot compile or share this data until that home exists, and it has to be reachable from both Kotlin and Java callers.

The Constants class keeps values shared between screens in its companion object, next to the fixed URLs and small helpers such as the AES encryption routine. It already imports CountryList from the models, but nothing there covers the dashboard, promotions, loyalty details or cart shifts. Screens such as HomeFragment, ConfirmationActivity, PromotionActivity, LoyalityPromotionAdapter and CouponDetailsActivity probably expect to read and write these values on Constants, so they cannot hand the data along until the fields exist.

I will add the state to the same companion object instead of passing it through intents or bundles. That is how this class already works, and several of these types, such as the SmileDetailsList entities and the DashboardList banner entities, may not be Serializable or Parcelable. The dashboard entry and the primary banner list get @JvmField so Java callers can read them as plain static fields. I also want explicit setDashboardList, getBannerList and setBannerList functions, because existing call sites probably use that style. Because a @JvmField property gets no generated accessors, those hand-written functions do not clash with the property on the JVM side. The secondary and stories banner lists stay private and are reached only through their setters, plus a getter for the secondary list. For now the stories list is only written. The promotion lists, theme lists and shift_time are ordinary vars.

I need to be exact about the element types. shift_time has to match LoadCartList.StoresEntity.shifts, so its element type is a nullable LoadCartList.ShiftsEntity. The loyalty promotion lists also hold nullable elements, while promotionList holds non-null PromotionList.DataEntity. The banner and theme lists start empty, but the dashboard entry, the secondary and stories lists, and the promotion lists start as null. Readers therefore have to handle null before the home screen's DashboardDetailsCallback or the cart callback has run. The setters take non-null lists, so once a list is set it stays non-null unless a caller assigns the property directly. All of this lives only in memory and is gone when the process is recreated, which is worth keeping in mind for screens opened from the back stack.

Alongside this, the model classes move to lowercase property names, for example data instead of Data on DashboardList, CountryList and the other list classes, and isFavourite, storeName and bannerImageEn inside DashboardList. The serialized JSON keys stay the same because the @SerializedName values do not change. Every caller that reads these properties still needs a look and an update. I will also order the imports alphabetically, which moves the fancyshowcase imports after javax.

A test should set a dashboard entry and banner lists through the setters and read back the same instances. It should confirm that the defaults are empty for bannerList and the theme lists and null for the rest, and that Java code can access dashboardList and bannerList as static fields.